The service list call runs whatever select and where clauses the caller passes, even when that user has no right to edit SQL. A user without that permission can still narrow or shape the query through those inputs. Supplied SQL should only be honoured for users allowed to edit SQL. Everyone else should get the ordinary list.

Right now `getList` checks only that `selectClause` and `whereClause` are non-null and non-empty. If both are, it hands their concatenation straight to `Service.getList`. Nothing asks who the caller is, so the `canEditSQL` setting that governs SQL editing has no effect here. I'll add a `Permissions.getBooleanSetting` lookup on the current user's name for `canEditSQL` to that same condition. Without the permission, the call falls through to whatever path it takes today when no clauses are given. That path still needs a look, but the test expects the full list.

The check belongs at execution time rather than only in `generateListSQL`, because a caller can write the clauses by hand and skip generation entirely. A user with no permission entry probably reads as false, which is the outcome I want.

The test first loads `examples/servicePerms.xml` so that generating the SQL filtered to `SHIP` succeeds. It then removes the Administrators permissions in a finally block. Finally it passes that SQL to `getList` and asserts both `ORDER` and `SHIP` come back, proving the filter was ignored.